On a user's home page forum tab, a visitor who isn't logged in taps praise and gets the "请先前往登录" dialog. After they log in from that dialog and come back, praise still shows the dialog until the view is recreated. The next tap after logging in should just work.

Right now isLogin is read from SPUtils ("IS_LOGIN") once, when the fragment sets up its view, next to userId and myUserId. The praise click listener checks that cached field. If it is false, the listener shows the login dialog and returns before any count change or request. Logging in through that dialog updates the stored preference, but the cached field never updates. So the fragment keeps treating the user as logged out until the view is built again.

The smallest fix is to re-read IS_LOGIN from SPUtils at the top of the praise onClick, right before the check. The dialog path stays the same, and the next tap sees the new state. I could instead refresh the field in onResume, but that depends on the login screen's return path. Reading on tap is cheap and always current. I also need to update the setup comment so it no longer claims isLogin is read only once.

myUserId is still cached at setup. Any praise code that relies on it after logging in from the dialog probably needs a look, though I am leaving it alone here. A test should cover three cases. A logged-out tap shows the dialog and makes no request. After setting IS_LOGIN to true without recreating the view, the next tap sends the praise request. Cancel still does nothing.